The download history screen's pager uses a page-change listener class whose purpose and naming are unclear, and it is part of a wider cleanup of the do-nothing page-change listeners used by the pager screens. The screen should use the listener agreed on in that cleanup, and paging and tab behaviour must stay exactly the same.

In CupVodDownloadHistoryActivity, once the FragmentTabAdapter is set on viewPager, I attach a NoOpPageChangeListener2 and then hand the pager and tabTitles to tabLayout.setViewPager. Judging by its name, that listener is a no-op placeholder. The same reshuffle touches the detail screen, where VodDetailObserver now attaches an IdlePageChangeListener instead of a DetailPageChangeListener. So the page-change listener classes are being reorganised across the project, and this activity has to point at the new one, EmptyPageChangeListener4, in its import and at the addOnPageChangeListener call.

I keep the swap to those two spots. The null check on viewPager, the adapter setup and the tabLayout wiring all stay as they are. I still need to check that EmptyPageChangeListener4 really does nothing on scroll, select or state change, as its name suggests. I also need to find out whether NoOpPageChangeListener2 is still used anywhere else before it is dropped. A test should confirm that the history screen still builds its tabs and switches pages the same way.